The binding constructors and fields for screens such as the wallpaper preview use generic positional names like imageOne, relativeLayoutThree and textFour. These say nothing about which view they refer to, so calling code is hard to read and easy to get wrong. Each binding should use names that describe its view's role.

Today ActivityPreviewWallBindingImpl takes three ImageViews, one LinearLayout and five RelativeLayouts named by position and type (imageOne, relativeLayoutFive and so on), then passes them straight to the superclass constructor. Nothing ties a parameter to its view except argument order. The same generic scheme runs through the other bindings (details, palette, draw, temp, my-record), so this is a project-wide naming fix, not a bug in one class. I'm renaming the parameters to ivBack, ivMenu, ivWall, bottomBar, menuLayout, topBar, tvBack, tvDown and tvShare. Type and order stay exactly as they are, so construction keeps working. Only the names change.

Renaming the Impl alone does nothing useful. The abstract ActivityPreviewWallBinding needs matching public fields and constructor parameters, as ActivityDetailsBinding shows. Every activity that reads mDataBinding.imageOne or similar must move to the new names, the way DetailsActivity does. Some Impl code outside this constructor may also name these fields, and that still needs a look. The check is that the project compiles with no references left to the old names, and that each name really matches the view its ID points to. If a name is swapped, the code still compiles but wires the wrong view.